The local names in the `regions` helper of `NestSearchCandidates` read badly. The chunk position is called `place`, which is easy to confuse with the placements being mapped. The pattern variable `random` reads like a random generator. I want clearer names so the region calculation is easy to follow, with no change in what it returns.

Right now `regions` wraps the origin `BlockPos` in a `ChunkPos` called `place` and streams over the placements. For each `RandomSpreadStructurePlacement`, bound as `random`, it floor-divides the chunk x and z by `spacing()` and packs the result with `ChunkPos.asLong`. Any other placement gets `origin.asLong()`. The logic is fine, but the names are not. `place` sits right beside `placement` and `placements`, and `random` suggests a `Random` instance rather than a spread placement. I will rename them to `center` and `spread`. A comment or a larger refactor would not fix how the lines read.

This is only a rename inside one method, so the arithmetic stays the same. That includes `Math.floorDiv`, which matters for negative chunk coordinates. The fallback branch stays the same too. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests should still pass. A test that checks `regions` for negative origins would pin down the floor-division behaviour if there isn't one already.